The driving licence binding screen no longer builds against the current photo and OCR base activities and the updated photo-picking library. The base classes have moved to a new photo listener, a new picker dialog, new error-listener accessors and a new way of starting a capture. The OCR engine now delivers recognition outcomes through callbacks. The screen needs to work with these again and behave as before. Long-pressing or tapping the back side still offers camera or gallery. Scanning the front still fills the OCR fields of the request. Uploads and the final commit still report errors through the shared handlers.

Right now the activity extends BaseOcrActivity and implements BasePhotoActivity.PhotoCallback. It imports TResult from the com.jph.takephoto package and opens BasePhotoActivity.PhotoChoiceDialog for the back side or on long press. When the OCR scan finishes, onCardDetected(boolean bCheck) is called. On true, it reaches into a singleton of the class named f (the name is unclear) through f.a().j() to pull the EXDRCardResult, then copies szCardID, szName, szSex and the rest into reqBean. Uploads use uploadErrorListener(), the commit uses commitErrorListener(), and the camera is started with takePhoto(file).

I'm moving this screen to the base classes as they are now. The photo listener is BasePhotoActivity.PhotoActionListener and the dialog is PhotoPickerDialog. The error listeners come from getCommonErrorListener() and getSubmitErrorListener(), and capture starts through takePhotoPath(file). TResult now lives under org.devio.takephoto.model. I'll check that takeSuccess still receives a result whose getImage().getCompressPath() gives the compressed file. With these renames the wiring to ApiClient.uploadDrivingLicense and ApiClient.commitDrivingLicense stays the same, though the activity does not compile until the OCR callbacks are changed too.

The OCR side is the larger change. I'll drop the pull from a global object and read the EXDRCardResult handed straight to onRecSuccess(int errorCode, EXDRCardResult result). That removes the dependency on the f class. It also removes a timing risk: reading a shared singleton after a boolean flag could return stale or empty data, whereas a result passed in belongs to this scan. The old false case becomes a null result. I'll keep the guard so that a null result leaves reqBean and the screen untouched, which is what the existing comment promises.

The OCR contract also needs an ID card success, a cancel and a failure carrying a Bitmap. I could make this activity react to all of them, but only the driving licence is scanned here. So onRecSuccess with EXIDCardResult, onRecCanceled and onRecFailed stay empty. A cancelled or failed scan then leaves the form as it was, the same as a negative detection today. I'll note in the ID card override why it does nothing. I'm not adding a toast on failure here, since that would be new behaviour.

Things around this stay as they are. currentViewId is still set before any result can arrive. The capture file is still named after System.currentTimeMillis() in the external cache dir, and ocrUploadListener still deletes it. An empty path still sends nothing. The phone number still comes from PrefUtil with an empty-string fallback, and the commit is still refused until both upload paths are in reqBean. Other screens that implement the old photo callback or call the old dialog and error-listener names probably need the same renames. I'll search the project for PhotoCallback, PhotoChoiceDialog, uploadErrorListener, commitErrorListener and the com.jph import before calling this done.

A test should pin down the following. A non-null EXDRCardResult fills ocr_licenseID, ocr_name and ocr_sex from szCardID, szName and szSex. A null result leaves reqBean unchanged. The ID card, cancel and failure callbacks change nothing. takeSuccess uploads the compressed path, and an empty path triggers no upload. The commit is refused while either upload path is missing.